When signing in, the progress dialog can stay on screen forever and the user gets no explanation. This happens when the network is gone by the time the chat-service login starts, when that login reports an error, when loading friends or groups fails, and when the user data from the server cannot be parsed. In every one of these cases the dialog should close and a short message should say what went wrong, so the user can retry instead of looking at a spinner that never ends.

Right now the login flow opens `dialog` and counts on reaching the success path to close it. In `login()`, the early return for a missing network shows a toast through `this` but never dismisses the dialog. The `onError` callback only calls `GjtcUtils.cleanCookId` and gives no feedback. The friends/groups failure branch logs out and shows a toast but leaves the dialog open. Separately, `saveUser` catches every exception and only prints it, so a parse failure never reaches the caller's catch. That caller's catch clears the cookie and stops, again with no dismiss and no message.

The fix is to close the dialog and show a toast on each failure path, not to wrap everything in one central handler. `login()` is probably called from a worker thread, and the error callbacks certainly run off the UI thread, so I post the dismiss and toast through `runOnUiThread`, including the no-network branch. For `saveUser` I want failures to reach the caller. I declare `throws JSONException` and rethrow inside its catch. The caller already catches `Exception`, and that catch gets the dismiss plus a `login_failure_failed` toast. The javac in use needs to accept that rethrow against the narrower `throws` clause, and other callers of `saveUser` may need checking too.

A test should start the login, turn off the default network through the ConnectivityManager shadow, then wait until the latest toast reads `network_isnot_available` and the latest dialog is no longer showing. That covers both the message and the dismissal on the background path.